Turning off elastic blade flexing in the view settings has no effect on rotors. Whenever a model defines elastic flex values, the blades still flex for both pitch and cyclic. Users need the pitch and cyclic flexing toggles to be obeyed separately, so that disabling one of them stops only that kind of flexing.

Today RotorModel sets hasFlexZ when an "elastic" key is found and flexZ is greater than zero. It sets hasFlexX the same way when flexX is greater than zero. The only input is the model data. The ViewSettings flags isUseElasticBladesCyclic and isUseElasticBladesPitch are never read, so the user's choice is ignored. The simplest fix is to add each setting to its own existing condition: the cyclic flag gates hasFlexZ and the pitch flag gates hasFlexX. Because the flags are read when the rotor is built, changing a setting probably only affects rotors created afterwards. That is acceptable for now, but it is worth checking whether anything reloads models after a settings change.

The test writes the two private ViewSettings fields by reflection, turning pitch on and cyclic off. It then builds the player aircraft and reads hasFlexX and hasFlexZ from the first rotor. It should assert that pitch flexing stays on while cyclic is off. This assumes the player model defines positive flexX and flexZ. The test also changes the ViewSettings singleton, which could carry over into other tests.